The view-binding class for the series details fragment, along with many other bindings, activities and adapters, refers to view ids through `R.ViewIds`. That does not match the project's standard generated `R.id` resource class. Every view-id reference needs to go through `R.id`, so the code compiles and resolves ids consistently.

SeriesDetailsInsFragmentBinding looks up recyclerview, tv_latest and tv_recommend in that order inside the `missingId` labeled block. Before each lookup it assigns the id from `R.ViewIds`, so on a break the exception can name the first missing view. The problem is only the class that qualifies these ids. Android generates view ids under `R.id`. The same `R.ViewIds` form shows up in ButterKnife `@BindView` annotations, `findViewById` calls, `switch` cases in `onClick`, and other bindings. Those call sites are moving to `R.id` as well.

I'm changing only the qualifier and leaving the lookup order, the casts and the labeled-break logic alone. A global replacement across the project is the right approach, not patching each file separately. I still need to search for any remaining `R.ViewIds` references, including ones in `switch` cases, since those need compile-time constants. The main check is that the project builds. After that, inflating the layout should bind all three views, and a layout missing tv_latest should report tv_latest's resource name.